The profile manager's rule-driven methods have misleading names. The one called to turn a profile off for a rule is named as if it activates, and the activating one takes a "flags" argument that is really a priority. Callers and tests read backwards and invite mistakes. The names should say what the methods do.

In ProfileManager, activateForRule(context, profile, rule) actually calls deactivateProfile. Its sibling activateForRuleWithFlags passes its int straight through to activateProfile as the value ActionHandler supplies from params.priority. ActionHandler calls activateForRule wherever action == 1 means turning the profile off, including after the active count for params.profileKey reaches zero. Read on its own, that looks like a bug even though the behaviour is right. The fix is to rename, not to change behaviour. I'll make it deactivateForRule and activateForRuleWithPriority, with the parameter also named priority. I'd rather not add new methods and keep the old names as aliases, because the misleading name would still be callable and would stay confusing.

Both methods are public, so every caller has to be updated together. In this handler that is the two deactivate sites and the one activate site, plus ProfileManagerTest. Other callers probably exist and need a search. The bodies stay the same, so the test should still pin down the same facts: after deactivateForRule, high.active is false and the lower profile's 120000 timeout comes back.